The static helpers on AdLoader and TaskRegistry have numbered names like access$31400, so nobody can tell from a call site what a call does. Callers such as the network-loading task should read clearly: post the load, get the task registry, record the load error. Behaviour must stay the same.

Today LoadNetworkTask.execute posts the entry load through AdLoader.access$31400. If that throws, it fetches the registry with access$30200 to send a LOAD_ERROR event and records the described error in the map from access$31700. Each name only says "some accessor". Numbered helpers like these are also used by StartManagerTask, CreateManagerTask, LoadFallbackTask, LoadAllNetworksTask, the closure task and the TaskItem*Task classes. So I'll rename each helper in place on AdLoader, for example postLoadEntry, taskRegistryOf, loadErrorsOf, createManager and updateConfig, and rename TaskRegistry's lookup to findTask. Then I'll update every caller in the same change.

I'm keeping the helpers as static methods with the same parameters rather than changing them to instance methods or making fields visible. That keeps the change a pure rename with no shift in behaviour or visibility. The error path in LoadNetworkTask keeps its order: main-thread event, record the error, report, then return. I still need to check that no reflection or build rules depend on the old names. Tests can't probe a rename directly, so they should confirm that a throwing load still sends LOAD_ERROR and stores the error under the original name.